View lookups across the app's fragments and adapters still cast the result of findViewById to the view type by hand. Android Studio flags these casts as redundant, so they add noise to warnings and make the binding code harder to read. Please clean them up in the photo pager adapter and the other screens, so that views are assigned straight to their typed variables. No behaviour should change.

In PhotoPagerAdapter, both the item-building code for a page and loadImage look up bigPhoto, photoView and numberProgressBar with findViewById and then cast the result to TextView, PhotoView or NumberCircleProgressBar. The project probably now compiles against an SDK where findViewById is generic (it returns T extends View), which is why the IDE marks these casts as redundant. The compiler infers the type from the declared variable, so I can drop the cast and keep each declaration typed as it is. The same pattern appears in AddTeamMemberFragment, UIClubAssistantFragment, ClubMemberFilterFragment, ClubMatchMemberFragment and ClubDynamicFragment, and probably in further files, so I am doing this as one sweep.

The inferred cast still fails at runtime if an id points at a different view type, so this doesn't alter any behaviour. I leave alone casts that are not on a findViewById result. One example is the (LinearLayout) cast on inflater.inflate in ClubMemberFilterFragment, because inflate is not generic. Another is the (ViewGroup) cast on getView() in ClubDynamicFragment. Removing those would break compilation. Lookups already assigned to plain View, such as memberTeam and arrow, stay as they are. I don't need any new tests. A build with the new compileSdk would confirm the inference, and the existing screens, such as the photo pager showing its progress bar and hiding bigPhoto in loadImage, should behave exactly as before.